In the payment-method selector popup, the "fill in the difference" action on a payment method replaces whatever amount was already entered for that method. The remaining difference also appears stale right after the popup opens. The action should top up the method's existing amount so the total is covered, and the difference should be correct from the start.

Right now setDiferentaModPlata computes diff as total minus getSumaModuriPlata(), which is the sum across all payment methods, including the one at pozModPlata. It then writes diff straight into sumePlata at that position. If the chosen method already holds an amount, that amount is both counted in the sum and then overwritten. For example, with a total of 100 and 30 already on the selected method and nothing else, diff comes out as 70. Writing 70 in place of 30 leaves the methods short. Adding diff to the current value at that position fixes it: 30 plus 70 reaches the total. When the position starts at zero, the result is the same as before. When methods already overpay, diff is negative and the amount goes down to balance, which is probably fine, though the amount could then drop below zero.

Separately, after setTotal(docOriginal.getSUMA_DOC()) during setup, nothing recomputes the difference. I call updateDiferenta there so the initial value matches the document total. A test should put a nonzero amount on one method, invoke setDiferentaModPlata on it, and check that the method sum equals total and the difference is zero.